The error-analysis screen crashes when it is opened without a "wrongCode" extra. Some callers, such as the question-set analysis flow, leave it out, and a missing "answerUrl" or "checkedUrl" crashes it the same way. The screen should open when these extras are absent and treat each as empty. Separately, cloze ("完型填空") and reading-comprehension questions show each sub-question with only the correct answer. The student's own choice is not passed along, so they cannot see what they picked next to the right answer. Each sub-question row should also carry the student's selected answer.

In `initContent`, `wrongCode` is a non-null String assigned straight from `intent.getStringExtra("wrongCode")`. When the extra is missing, that assignment throws. The same holds for `answerUrl` and `checkedUrl`, which are read only when `wrongCode` is empty. This is exactly the case where a caller sent no wrong code at all, so it is the case most likely to lack the URLs too. `problemId`, `tiIndex` and `selectAnswer` stay required. The comment above the block lists which extras must be present, so it has to drop `wrongCode`.

For missing extras I default to an empty string with `?: ""`. I don't make the fields nullable, because the rest of the activity already branches on `TextUtils.isEmpty(wrongCode)`. An empty string falls into the URL branch naturally, and every other use of these fields keeps working without null checks. An empty `answerUrl` or `checkedUrl` probably just means no image to load. I still need to check how the image-loading code reacts to an empty URL.

For the sub-questions, the cloze and reading-comprehension loops build `BaseMultiItemEntity(COMMON_TYPE_ITEM_3, childTitle, childOptions, answer)`. The student's answer never reaches the row. I pass `selectAnswer` as an extra argument. The whole string goes to every sub-question, just as the whole `answer` already does, so the row adapter has to pick out its own part. I still need to confirm that `BaseMultiItemEntity` has a constructor that accepts the extra field, or add one. The adapter for `COMMON_TYPE_ITEM_3` also needs to use the new field. Upstream, `SubjectQuestionAnalyActivity` should send the student's `selectAnswer` as the answer, not the value from `valuesList`, so that this screen receives the student's choice.

A test should open the analysis activity with `problemId`, `tiIndex` and `selectAnswer` but no `wrongCode`, and check that it starts and takes the URL branch. It should also open a cloze or reading question with a known `selectAnswer` and check that each sub-question row shows the student's choice next to the correct answer. A third case should include a non-empty `wrongCode` and confirm that behaviour is unchanged.